When the AIS source is TCP, the service resolves the configured server address while it is starting. That blocks the calling thread on a DNS lookup. If the host cannot be resolved, no receiver ever runs, and the service does not retry later when the network comes up. Resolution should happen where the connection is made and be retried like any other connection failure. Separately, a non-numeric port setting should be logged instead of escaping as an uncaught exception.

Right now the start path in AisService calls InetAddress.getByName on the preference value. It catches UnknownHostException, logs it, and starts nothing. That lookup runs on whatever thread is starting the service, which is probably the main thread. A host that fails to resolve once, for example before Wi-Fi connects, leaves the service with no receiver for good. Integer.parseInt on the port preferences is not guarded, so a bad port value throws NumberFormatException out of the start path.

I'll pass the raw address string to TcpClientTask and let the InetSocketAddress constructor resolve it inside the loop on the receiver thread. The connect attempt there raises UnknownHostException, which I fold into the ConnectException branch so that it also sleeps one second and retries. Resolving once in the task's constructor would still be a single attempt, so I don't do that. In AisService the catch changes to NumberFormatException, and the unused imports go. A test should check that an unresolvable host leads to retries instead of the task exiting, and that a non-numeric port is logged with no receiver started.